Event pagination in the live screen loads content group pages from the cache as a bare untyped list. The cache now yields a content group preview object for these requests, and the assets need to be taken from it. Without that, paging and page-size tracking break.

In EventsPaginationUseCase, the page request calls cache.load with a List<*> type argument and a CacheParams.ContentGroupRequest. Then doOnSuccess calls updateManager with it.size and the page number captured before the request. Probably the cache entry for a content group request now holds a ContentGroupPreview rather than the list itself, so asking for List<*> no longer matches what is stored. I'll load it as ContentGroupPreview and map it to its assets straight away. I give the map an explicit List<*> type so that updateManager and any code after doOnSuccess still see the same list type as before.

I prefer this to pushing the preview object further down, because the pagination logic only counts and passes on the items. Unwrapping at the load site keeps the change to this one spot. I'll import app.content.preview.ContentGroupPreview. A test should check that updateManager gets the number of assets in the preview under the captured page number, including when the asset list is empty.